When a screen such as the About page is closed, its presenter still keeps a strong hold on the screen it used to drive. The weak reference gets cleared, but a direct reference to the view stays. Destroyed activities can therefore stay in memory for as long as the presenter lives. After the screen is destroyed, the presenter should hold no reference to it at all. A test should guard this.

BasePresenter is a ViewModel that keeps the view in two places: a weak reference, mViewRef, and a plain field, mView. The teardown method already clears mViewRef and sets it to null, but it never touches mView. So after the activity goes through pause, stop and destroy, the presenter can still point straight at the dead activity. That defeats the point of keeping a weak reference. The fix is to set mView to null in that same teardown method, after the mViewRef block, so it happens whether or not mViewRef was set. I could drop mView and read everything through mViewRef instead. That is a wider change, though, and subclasses probably rely on mView, so I'll just clear it.

The test should drive a real screen through its whole lifecycle. It builds AboutActivity with Robolectric, gets the presenter back from a ViewModelProvider on that activity, destroys the activity, and then reads mView through reflection and asserts it is null. I'm assuming the activity stores its presenter under BasePresenter's class name as the key. I still need to confirm that, because otherwise the provider would hand back a fresh, unattached presenter and the test would pass for nothing. Reflection is needed because mView is not public.